The reward dialog in the course module no longer builds. Shared code it depends on has been reorganised: the account manager now lives in a different package, the dialog base class exposes its context under a new field name, and the rich-text helper's builder method has a new name. The reward dialog still uses the old references. It needs to compile against the current shared code and behave exactly as before. That means the same 85%-of-screen width, the same three-column amount grid, the same keyboard handling, teacher avatar and prize text, so users can keep tipping teachers.

Today RewardDialog extends AbsBaseDialogFragment and reads an inherited mContext everywhere it needs a Context. It uses it in the dialogWidth field initializer (screen width times 0.85), for the GridLayoutManager in the amount grid, and for the InputMethodManager lookups in hideKeyboard and showKeyboard. It also uses it for the teacher avatar load through ImageLoaderUtils.loadImageNoAnimation, for the TextViews it creates for each RewardPrize, and as the argument to TextMixUtils.buildRichText when it assembles the prize line. It imports AccountManager from com.eltalix.yanxishe.modules.me.model.

The shared layer has moved underneath it. The base dialog's context field is now named context. The rich-text builder is now TextMixUtils.buildSpannable. AccountManager now lives in the account package. The same clean-up is under way elsewhere: BaseCourseItemHolder now gets its teacher span from CourseDataHelper.buildTeacherText instead of TeacherSpanHelper. So this is not a bug in the dialog's logic. It is stale references that stop the course module from compiling.

I considered adding a local mContext alias in the dialog, or a deprecated forwarding method in TextMixUtils. Either would reduce churn, but it would keep two names for one thing and invite the next file to use the old one. The refactor is clearly meant to converge on one name, so I point every call site straight at the inherited context, buildSpannable and the account-package AccountManager. Since this is a pure rename, I don't touch any arguments. The spanCount of 3, the GridDecorationSpace spacing, the 14sp prize text size, the 15dp bottom margin and the R.mipmap.ic_default_white placeholder all stay as they are.

A few details need care. dialogWidth is computed in a field initializer, so it reads the base-class field when the dialog is constructed. That was true of mContext and stays true of context. Whether that field is populated at construction time is worth a separate look, but this change doesn't alter it. hideKeyboard still catches and prints any exception, including one from a null getDialog(), so the rename doesn't change its failure behaviour. buildSpannable may return null the way buildRichText did, and the existing null check on spannableStringBuilder before setText covers that. I should still confirm that the renamed method keeps the same parameter order (list of RichText, then Context) and the same null-on-failure contract.

Beyond this file, I need to check every other use of mContext on subclasses of AbsBaseDialogFragment. I also need to check remaining imports of the old AccountManager package and callers of buildRichText or TeacherSpanHelper. Any leftover reference would break the build the same way. BaseCourseItemHolder still uses its own mContext, which probably comes from a different base class, so that one is probably fine. I'll confirm its base class wasn't renamed too.

For tests, a compile of the course module is the first gate. Beyond that, a dialog test should pin down a few things. The window width should be 85% of the screen width. The amount RecyclerView should use a three-span grid. Each RewardPrize should produce one TextView whose text is the title followed by "：" and the content. The teacher name should be set when getTeacher_info() is non-null. Showing and hiding the keyboard should not throw when the dialog has no focused view.